When a top-up request comes back "SUCCESS" but its content can't be parsed into the Alipay or WeChat pay bean, the top-up screen crashes with a NullPointerException. The app should not crash on a malformed or empty payload. The same problem exists on the pay and repayment screens, which need the same fix.

On a "SUCCESS" result, TopUpActivity passes the content to GsonUtil.jsonToClass for PayAliBean or PayWeiXinBean. It then calls getAlipayForm() or getWeixinAppPay() on the result straight away. jsonToClass probably returns null when the content is empty or unparseable, so the dereference throws and the activity dies. I'm going with an inline null-conditional: if the bean is null, null goes to aliPay or wxPay. The other option is a separate early-return branch that shows its own toast. The inline form keeps each call site to one line, and I'll apply it identically in PayActivity and RepaymentActivity.

This only helps if aliPay and wxPay handle a null argument without crashing. I still need to check that, and check what the user sees in that case. A test should feed an empty or malformed "SUCCESS" payload for both pay types and assert there is no crash. A second test should confirm that a valid payload still reaches the payment SDK call.